The activities reach the shared status-bar helper and the empty-page fields of StatePageView under different names. NewFounctionActivity uses StatusBar and the empty page's icon and text. Other screens use other helper classes and field names. The screens should all use one common API, so they compile against the shared library and stay consistent.

NewFounctionActivity is deprecated. It always shows the empty page with the icon and blank text, and loads nothing. It makes the status bar translucent through StatusBar.getInstance() from com.wg.common.support, and it sets the empty page through its icon and text fields. Sibling screens use StatusBarHelper, a support-package StatusBarUtils, and empty-page fields such as iconView, iv_state, tvEmptyMessage and textView. So the common library seems to be settling on one util-package StatusBarUtils and one pair of names, imageView and titleView. The old names will probably stop resolving.

I only switch the import to com.wg.common.util.StatusBarUtils, call setTranslucent(this, true) the same way, and use imageView and titleView. The behaviour stays the same: icon set, text empty, state Empty, translucent bar. I still need to check that StatusBarUtils really has setTranslucent with that signature. A compile of every activity that touches these APIs is the real test. A quick check should also confirm that the empty page still shows the icon with no text.